The JSON mappers in the growth entity package, InputBox among them, are written against a streaming parser and generator whose classes and methods carry single-letter names like g, j, d_2, c(), a() and o(). Nobody can tell at a glance what a call such as jsonParser.b() or jsonGenerator.a(...) does, so reviewing or fixing these mappers is guesswork. They should be written against the Jackson core streaming API with its descriptive names. Parsing and serialization must behave exactly as they do now: the same null handling, the same float narrowing, and the same fields written.

Right now InputBox$$JsonObjectMapper imports g, j and d_2 from com.d.a.a. It calls c() to read the current token, a() to advance, b() to skip children, d() to get the field name, and o() to read a number that is then cast to float. On the write side it calls c() and d() on the generator to open and close the object, and a(name, value) to write each field. These names are meaningless. The mappers for Slider, DirectBets and LobbyStat are in the same state, and so are probably other mappers in the package. The goal is readability, so every mapper should move together.

The replacement is a one-to-one mapping onto com.fasterxml.jackson.core. The parser becomes JsonParser and the token enum becomes JsonToken. The calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsDouble. The generator becomes JsonGenerator, with writeStartObject, writeEndObject and writeNumberField. The overloaded a() hides which kind of value is being written, and I have to read that from each call's argument type. In the DirectBets and LobbyStat mappers a String argument becomes writeStringField and an int becomes writeNumberField. Reading a string becomes getValueAsString((String) null), and an int read becomes getValueAsInt. For InputBox, both fields are floats.

Behaviour should not move at all. A non-object value still gets skipChildren and returns null. An unknown field is still skipped after parseField. maxValue and minValue are still narrowed from double to float. Both are still written even when they are 0, and the start and end markers still depend on writeStartAndEnd. I rename only. I do not touch the control flow or the comments. The only risk is picking the wrong meaning for an overload, so each a(...) needs a check against its argument type.

Beyond the mappers shown, I still need to look at the rest of the package and any callers that hand these mappers a parser or generator. They must now pass the Jackson core types, and the build needs that dependency. A test should round-trip an InputBox and check the output JSON has both keys, including zeros. It should check that a non-object input such as a number or array parses to null, and that unknown keys are ignored.